When the bulletins refresh gets a failed answer from the server, it never finishes. No completion message appears, and the user is left with a refresh that seems to hang, or with no feedback at all. A failed download should end the refresh like any other outcome and tell the user there was a server problem. It should not claim the bulletins are up to date.

Today the worker in BulletinsTab posts videosDownloadDone to the UI thread from inside the block that handles a good response. The catch block also posts it, so an exception ends the refresh. A response that simply is not valid, though, falls through without ever posting completion, and videosDownloadDone never runs. Even when it does run, it can only say "%s Bulletins downloaded." or "Bulletins are up to date.", so a failure would be reported as "up to date".

I'll post videosDownloadDone once, after the response handling, so every path ends the refresh. I'll also keep a downloadFailed field: it is set from Utils.isResponseValid(response) on the normal path and set to true in the catch. The done runnable checks this flag first and shows R.string.Server_Msg, then falls back to the existing two messages. A flag read on the UI thread is simpler than running separate failure runnables, and it keeps the appSubActivityLaunched check in one place. While I'm here I'll make adsContainer an instance field, as in the sibling screens, so a stale container from an earlier activity is not reused. A test should have the backend answer the bulletins path with an error status and then assert that the refresh completes and the server-message toast appears, not "Bulletins are up to date."